The home screen tests seed a student's current package by replaying a purchase from the fake server's catalog. This ties them to catalog order and purchase flags. They should state the package outright (name, status, amounts) so the home screen's package display is tested directly and reads clearly.

Right now the test that checks the student's current package calls store.addPurchase with packagesForSale.get(1), an amount of 30.5, and a false flag. What the home screen shows therefore depends on whichever catalog entry sits at index 1, and on how the purchase path turns that entry into a studentPackages row. I am reshaping the fake store so a test can insert a package row directly with its name, status and numbers. The catalog list becomes packages, which probably matches the server's own naming. Here I insert a "Monthly" package marked "Paid" with 240 and 30.5f. The meaning of 240 still needs a check against the store's field order.

The empty-state test compares the pager's item count against the catalog size. It has to read store.packages now. Its checks on btn_subscribe visibility and the no_subscribed_packages text stay as they are. Other tests that call addPurchase or packagesForSale probably need the same update.